The download handler in FileDownloadUtils branches on bare numbers 0, 2 and 3 for start, completion and failure. A reader can't tell which message each number means without the comments, and the numbers can drift from the codes senders use. The branches should use the named download-state codes.

Today the Handler's handleMessage switch uses literal values. On 0 it takes a File from msg.obj and an id from msg.arg1, then sends a start notification. On 2 it formats an "HH:mm" time and updates the notification for completion. On 3 it does the same for failure. Only the Chinese comments say what each number means. If the senders use named codes, or those codes are ever renumbered, the receiver silently stops matching. The gap at 1 is probably a progress or in-progress message.

I'll use the class's named codes (DOWN_START, DOWN_OVER, DOWN_FAILURE) as the case labels and leave each branch body as it is. Java needs case labels to be compile-time constants, so I still need to check that these are static final ints. Their values must stay 0, 2 and 3, or any sender still posting raw numbers will break. I also need to check that every sender posts these codes and not literals. A test should send each code and confirm that the matching notification path runs.